In the Queue tab, selecting a queue row tells listeners that the caller selection changed rather than the queue selection. Grabbing a waiting caller also fails to take the selected caller. Both should behave as the UI suggests, so that a waiting caller can be grabbed onto the agent's phone.

The queue row setter in QueueViewModel stores the new index in selectedRowQueue. It then fires a property change named PROPERTY_SELECTED_ROW_CALLER. Anything bound to the caller selection therefore reacts to queue clicks, and anything bound to the queue selection never hears about them. The fix is to fire PROPERTY_SELECTED_ROW_QUEUE, which keeps the old and new values already passed. The grab handler calls grabQueueCaller with the displayed group account id, an empty string, and then the value in column 0 of the selected caller row. The comment above that call says the grab uses column 0 of the caller row. So the second argument is probably where that caller value belongs, and the empty string goes last. I swap the two instead of building some other argument, because the inputs are right and only their order is wrong. I should still confirm the parameter order on the grabQueueCaller side.

A test should go end to end: User Two calls queue number 500 and the test selects queue row 0. It checks that the caller shows in the call table, then selects that caller, presses grab, and asserts the caller lands on the agent's phone. It should also confirm that the queue selection event fires under its own property name.